The re-login screen no longer fits the rest of the app. It still implements an old face-scan listener whose callback names (success, cancel, restore state) do not match the start/end/data/error callbacks the other screens now receive. It also routes its login check and home navigation through the old account manager, and its avatar loading uses unclear Glide calls. The screen should receive face-scan progress like the other screens, show the loading view while a scan runs, and use the same login check and home target as the other login screens. The avatar should load as a circle, with the teddy icon as placeholder.

Right now ReLoginActivity implements CarControlView from the listener package, next to ILoginView. It shows the loading view in onFaceScanSuccess, hides it in onFaceScanCancel, and has an empty onRestoreState(Bundle). After the activity result for request code 1110, it registers itself with AccountManager and calls checkLogin. Its success path jumps to AccountManager's home class with the default flags and then finishes. The avatar is loaded through RequestOptions.V0() and the builder calls w0(R.drawable.icon_teddy) and s(). I can't tell from these names what they do.

The face-scan contract is scattered. CarGrantFriendsActivity imports a CarControlView from face, CarManagerFragment imports one from faceverify, and this screen imports one from listener, each with different method names. I am moving all of them onto one FaceScanCallback in facecallback, which has onFaceScanStart, onFaceScanEnd, onFaceScanData and onFaceScanError. Renaming the methods here means showLoading2 moves to onFaceScanStart and hideLoading2 moves to onFaceScanEnd, so the loading view covers the whole scan and not just one outcome. onFaceScanData stays empty, the way onRestoreState was. I still need to check whether this class already has a method that fits onFaceScanError, or whether I have to add one.

The login side moves the same way. LoginActivity, LoginNewActivity and MessageValidateCodeActivity all switch from AccountManager to LoginCheckManager for setListener, checkLogin and getHomeClass. So this screen should do the same in the 1110 branch and in its runOnUiThread jump home. If it kept AccountManager, this one screen would register with a different manager than every other login path. The other screens probably need a look wherever they still refer to the old listener packages.

For the avatar I am using RequestOptions.circleCropTransform(), placeholder(R.drawable.icon_teddy) and dontAnimate(). These state the intent plainly and match how the existing comment describes icon_teddy as the fallback. A test should check a few things: a scan start shows the loading view and a scan end hides it; a RESULT_OK for 1110 registers the screen with LoginCheckManager before checkLogin runs; and a successful login opens LoginCheckManager's home class with the default flags and then finishes the screen.